The drawing tool loses or mishandles feature identity when parcels are merged or split. The fixture geodatabase used by the tests has no OBJECTID key on the "parcels" table, so nothing checks which IDs merged and split features get. Parcels should be keyed by OBJECTID. New features created by a merge or split should get fresh IDs that the tests can check.

Right now the test fixture builds "parcels" with only NAME, BZ and SHAPE columns, and it inserts rows positionally with three values. The geodatabase has no OBJECTID, so tests can't say anything about feature identity. The DrawingToolTest merge and split cases check attributes and area but not IDs. A real geodatabase keys its tables by OBJECTID, and merge and split should probably produce new rows with fresh keys instead of reusing or dropping them. I'll make OBJECTID an integer primary key on parcels so SQLite assigns 1 and 2 to the two squares. The inserts then have to name their columns explicitly, since a three-value positional insert would no longer match four columns. I'll leave "roads" alone because no test needs its key yet.

With that in place the merge test can assert that the merged feature gets OBJECTID 3 and the split pieces get 4 and 5. So new IDs continue past the highest existing one rather than reusing the merged parcel's ID. The values come back as Long, so the assertions use 3L, 4L and 5L. The drawing code probably needs a look to make sure it reads and assigns OBJECTID this way.